Tapping a stock row in the market list opens the stock page (request 2205) with the stock's name and code the wrong way round. The page then has the wrong identity for the stock. The market list should hand over name and code in the same order that other stock-page openers use.

When a row is clicked, this handler collects the visible rows' codes and names, with names taken from cell 55. It stores them in the page-setting state with codes as `setFirst` and names as `setSecond`. It then builds `new ClickHandler(stockCode, stockName)` for the 2205 request. Other openers pass the name first and the code second: the chart page test builds `new ClickHandler(name, code)`, for example "浦发银行" then "600000". So this call site is the odd one out. `ClickHandler`'s own field naming is confusing, and `StockHeadline` notes that its "code" holds the name and its "name" holds the code. Reordering the constructor would break every correct caller, so I fix the order here instead.

The page-setting lists have the same problem. Whatever walks them to move between neighbouring stocks probably pairs `first` with `second` in that same name-then-code order. So I also put names into first and codes into second. I still need to check that reader.

A test should open a stock from the market list and pin down that the page's request carries the code and the headline shows the name. It should also check that moving to a neighbouring stock keeps them the right way round.